The timetable grid view no longer builds against the current timetable and framework APIs. The discrete-mode adapter type it casts to has been renamed. The grid layouts also set their column and row ranges through a differently named call. The grid scroll view needs to follow these renames so the module compiles again. Discrete and continuous modes should keep working exactly as before.

Today GridScrollView picks a layout by mode. In DISCRETE it casts the adapter to DiscreteGridAdapter and builds a DiscreteGridLayout. In CONTINUOUS_Y it casts to TimeRangeAdapter and builds a VerticalContinuousLayout. It then calls setScrollRanges(columnRange, rowRange) on the new content before addView. The discrete adapter type now goes by DiscreteCellAdapter, and the grid content's range setter is now measure2, so both references are stale. The fix is to update the import, the DISCRETE cast and the explanatory comment to DiscreteCellAdapter, and to call measure2 with the same two ranges.

I am not restructuring anything. The mode switch, the layout constructors' arguments and the continuous-mode casts stay as they are. Ranges are still applied before the layout is attached, which the comment relies on. The name measure2 is unclear, and it differs from the measure call HorizontalCalendarScrollView now uses. I should check that it is really the grid content's range setter and not a plain View measure overload with different meaning. The mismatched-adapter case still throws a ClassCastException, as the comment warns. Callers such as the now-scroll listeners reach the adapter through getGridContent().getAdapter(), so that accessor probably needs a look too. A test should build the view in DISCRETE and CONTINUOUS_Y modes and check that each gets the right layout type with its ranges set before attachment.